TagFlow and TagChip still pull spacing and corner radii from the old dimension tokens under UefaTheme.dimensions. The rest of the UI is moving to the unified size tokens under UefaTheme.sizes. Tags should read from the same scale as everything else, so the design system stays consistent and the old tokens can eventually be retired.

Right now TagFlow sets its main-axis spacing from UefaTheme.dimensions.spacing.size4 and its cross-axis spacing from spacing.size2. TagChip clips and shapes its Surface with RoundedCornerShape(UefaTheme.dimensions.radius.medium) in both places. Other components are being moved onto UefaTheme.sizes with spacing steps like xs, s, m and l and a roundCorners scale, and medium radii are becoming roundCorners.m. So I'll point both radius uses at sizes.roundCorners.m.

The numeric spacing names don't translate one-to-one. I'm mapping size4 to spacing.xs2 and size2 to spacing.xs3. I should check that those tokens hold the intended values, so tag gaps don't shift visibly. The rest of the chip stays as it is: the hard-coded 20.dp height, the transparent color and the transparent 1.dp border. Empty lists still render an empty row. A screenshot test of a wrapped tag row would show whether the gaps and corners still match the design.